Right-clicking a cherry sapling with bone meal checks the space above it differently depending on the hand. With bone meal in the main hand it needs seven clear blocks. From the off-hand it only needs three, so it can grow a tree into ceilings or other blocks. The off-hand check should require the same clearance as the main hand, so both hands behave the same.

The cherry sapling right-click procedure has two paths. The main-hand path needs air (class_2246.field_10124) from y+1 through y+7 above the sapling. The off-hand path first checks method_6079 for class_1802.field_8324 and that the block at the position is RandomadditionsModBlocks.CHERRY_SAPLING. It then checks only y+1 through y+3. The existing comment even states that asymmetry as if it were intended. Nothing about the off-hand tree needs less room, so that path can place a tree into a cramped space that the main hand would refuse. The fix is to extend the off-hand condition with y+4 through y+7 and update the comment to say both hands need seven clear blocks. I could factor out a shared clearance helper, but the procedure spells every check out inline. Matching that style keeps the change small and easy to compare with the main-hand condition.

The chorus sapling procedure has the same three-versus-seven mismatch in its method_6079 pass. It gets the same extension, and its comment should describe both passes alike. A test should place a cherry sapling with a solid block at y+4 through y+7 and confirm that off-hand bone meal does nothing. It should also confirm the off-hand path still grows the tree when the full seven-block column is air.